When the registry runs behind a reverse proxy that mounts it under a path prefix and sends X-Forwarded-Prefix, a request for the root or /ui redirects to /ui/ without that prefix. The browser leaves the proxied path. The redirect should land on the console under the forwarded prefix.

Today RedirectFilter strips the context path from the request URI. If what remains is empty, "/" or "/ui", it sends a redirect to getContextPath() plus "/ui/". The servlet container knows nothing about a prefix that a proxy strips off, so the Location header is wrong whenever the console is served under something like /reg. ConfigJsServlet has the same problem: it builds the API base URL from the context path.

BaseHrefFilter.consolePath(req) already works out the console's base path, and I take it to respect X-Forwarded-Prefix, though I should check how it handles trailing slashes and an empty header. I'll call it from the redirect rather than parse the header again here. ConfigJsServlet should take the same path and trim the trailing "/ui/" so that all three places agree. Tests should check that a forwarded "/reg" gives a Location ending in "/reg/ui/" and an API url ending in "/reg/apis/registry/v2". The unprefixed redirect should still end in "/ui/".